TopicVoiceHeader does not build. It imports AudioPlayer from a package that the shared audio code no longer uses, and its voice-publish request chain calls RxJava and disposable methods through short unclear names such as b, a and a() that do not resolve. The header should compile against the current player package and standard RxJava API. Publishing a topic voice clip and cleaning up on release should still work as they do now.

The header currently imports AudioPlayer from com.lorvidor.elvetor.audio. The other files I'm updating in this pass import it from com.lorvidor.elvetor.player, so I'll point this file there too. I'll put the import at the top with the others being migrated. I still need to check that the calls this class makes on AudioPlayer exist with the same signatures in the player package. In publishTopicAudio, the chain uses .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and onSubscribe calls disposables.a(d). Going by context, these mean subscribing on the io scheduler, observing on the main thread, and adding the disposable to the composite. The release path calls disposables.a(), which is clearly the teardown, so dispose().

I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add and dispose. That matches how the sibling files rewrite the same pattern. I'll keep dispose() rather than switching to clear(), since the header is being released and the composite won't be reused. The null check on disposables stays as it is. Behaviour should not change: the network request runs off the main thread, results arrive on the main thread, and release cancels any in-flight publish. A compile check, plus publishing a clip and then releasing the header, should confirm this.